The start-page settings screen is meant to show one row per account with two switches: a main switch that puts the account on the start page, and a second switch that appears under it. Today the row view still expects the old double-switch model and the old switch-item fields. The settings fragment now builds a different account model, so the screen cannot show these rows. The row should take that model and fill both switches from it. Toggling either switch must store the new state in the model before the account's callback runs, so saved settings match what the user sees.

Right now `SyroTixView` takes a `DoubleSwitchModel` in both `setPrimaryProps` and `setSecondaryProps`. It reads `primaryTitle`, `primaryVisible`, `primarySubtitle`, `primaryDescription` and the matching secondary fields. It builds `SwitchItem`s using `title`, `checked`, `tag`, `content` and `onCheckedChange`. When the primary switch is toggled, it writes `primaryState`, calls `primaryListener`, and shows the secondary switch only if the switch is on and `secondaryEnabled` is true. The fragment, however, already imports `doubleswitchitem.SyroTixModel` and types its callback as `(SyroTixView, SyroTixModel) -> Unit`. So the view and its only caller disagree on the model, and the `SwitchItem` argument names the view uses also look out of date.

I'll add a `SyroTixModel` (a `BaseItemModel`) with the fields the view actually needs. The left switch has `title`, `subtitle`, a mutable `leftValue`, `leftEnabled` and `leftAction`. The right switch has `key`, `description`, a mutable `rightValue` and `rightAction`. The view then maps these onto `SwitchItem`'s `key`, `visible`, `subtitle`, `description`, `footnote` and `onSwitchChanged`. I prefer this to keeping `DoubleSwitchModel` and converting in the fragment. A conversion layer would still leave the view on stale `SwitchItem` names, and the fragment already speaks the new type. The primary footnote is now the speech-formatted `subtitle` instead of `primaryDescription`, because the primary no longer has a separate description. The secondary switch's title comes from `key`, which matches how the model describes the right switch.

One edge case: toggling only reveals the secondary when the primary is on and `leftEnabled` is set. An account that is already on when the list loads would otherwise show no secondary switch. I won't make `setPrimaryProps` decide that. Instead, a `StartpageTypeConfig` delegate's holder will bind both sides and call `setSecondarySwitchVisibility(leftValue && leftEnabled)`, and will call `reset()` on unbind. The KDoc and inline comment get updated to the new names. The fragment also needs its remaining helper calls and imports updated: the divider decoration, toolbar and progress-bar helpers, the `showErrorPage` retry argument, and `clearModels`. Other users of `DoubleSwitchModel`, if any, still need a look.

Tests should cover five things. Toggling the primary switch sets `leftValue` before `leftAction` fires, so the action sees the new value. The secondary switch becomes visible only for on plus `leftEnabled`. Toggling the secondary switch writes `rightValue` before `rightAction`. Binding a model with `leftValue` and `leftEnabled` already true shows the secondary switch right away. Binding with either one false keeps it hidden.